When a text-selection action mode starts in ManagedWebView with input injection active, the callback's interfaces are looked up through a helper with an unclear name, org.apache.a.a.c_2.a. That call should use the standard, readable Commons Lang interface lookup so the proxy wrapping keeps working and is maintainable.

When inputInjector is non-null, startActionMode wraps the caller's ActionMode.Callback in an ActionModeCallbackProxy. It collects every interface the callback's class implements and builds a dynamic Proxy over all of them, so the framework still sees any extra callback interfaces. The interface list comes from org.apache.a.a.c_2.a, a class and method whose purpose can't be read from the name. It probably behaves like the Commons Lang utility, but nothing makes that clear, and it may not resolve against the library the build really uses.

I'll call org.apache.commons.lang3.ClassUtils.getAllInterfaces instead. It returns every interface of the class and its superclasses, which is exactly what Proxy.newProxyInstance needs here. The rest stays unchanged: the raw List, the toArray call into a Class array, the callback's class loader, and the fallback when there is no injector. I still need to check that commons-lang3 is declared as a dependency and whether other code references the unclear helper. A test should start an action mode with injection on and confirm the result is an instance of ActionMode.Callback2 when the original callback is one.